The later music-disc advancements that depend on "bhgv" (such as the long-song and cat-and-dog ones) are never awarded. Players who already have bhgv and then obtain the matching disc get nothing. Those advancements should be granted during normal play.

The mod's procedures init class constructs each procedure once at load: Discfragment11ItemInInventoryTickProcedure, CatanddogrecipeunlockProcedure and MusicidscachievementprocudureProcedure. Each of those now hooks ServerTickEvents.END_WORLD_TICK in its constructor and runs execute for every player in the world. FdghProcedure holds the checks that may only award once bhgv is done, but nothing ever creates it, so its execute is never reached. I'm giving FdghProcedure the same constructor-registered tick hook and instantiating it here with the others. I prefer that to calling its static execute from a sibling procedure, because it keeps one pattern for every procedure and keeps the gating logic in one place.

FdghProcedure is constructed after the others, so its hook probably registers last. It already returns early for a null entity. A test should check that a listed disc alone yields only bhgv. Adding the long-song or cat_and_dog disc should then add "longsong" or "catanddogadvancement". Without the bhgv prerequisite, neither should be awarded.